The AlignedImage widget, which draws a drawable scaled and aligned inside its bounds, calls inherited actor methods through short opaque names such as l0, w, L, N, F, G, E, A, B, z, K and y. Nobody can tell from reading it which call sets the size, reads the position, scale, rotation or origin, or returns the name. The calls should go through the readable actor accessors instead, with the same behaviour. This matches the subclasses and screens that use this widget, so the code can be reviewed and kept up safely.

Right now AlignedImage calls its inherited actor state through opaque names. The constructor sizes itself with l0(f(), c()). draw reads color, position, scale and rotation through w, L, N, F, G and E, then hands A() and B() as the origin to the TransformDrawable path. toString reads the name with z(), and the layout code reads the row size with K() and y(). Every caller has to work out what each letter means. The callers I am updating alongside this point the same way. CountingScreen and CribbageScreen use blueBox.K() where they mean width, N() where they mean Y, and i0 where they mean setPosition. CardHighlight checks F() == 1.0f, which is scale X.

The fix is to replace each call with its readable name: setSize, getColor, getX, getY, getScaleX, getScaleY, getRotation, getOriginX, getOriginY, getName, getWidth and getHeight. I am keeping the logic exactly as it is. The transform path still fires only when scale or rotation is not the identity, and the origin is still shifted by offsetX and offsetY. I am not touching names that are still unclear, such as f(), c(), batch.F and drawable.a()/b(). Their meaning is less certain, and guessing wrong would change behaviour.

I have to be careful that each mapping is right. For example, y() must be height and not the Y position, because N() is already used as Y. Getting that wrong would quietly break layout. Callers in CardHighlight, CountingScreen and CribbageScreen need matching renames. Other files still need a look. A test should check that a scaled or rotated AlignedImage draws through the transform path with the origin minus the offsets. It should also check that toString falls back to the short class name when no name is set, and that the layout output follows the widget's width and height.